During pay-again, the loading dialog stays open when the cart sync fails, and also when it succeeds but there is no payment method to save. The user is stuck behind a spinner. In both cases the dialog should close before the success or failure event is shown.

In the pay-again flow, the loading dialog opens when syncIwklData emits Loading. Apart from errors in earlier steps, it is closed only in the Finish branch of the last step, the one that saves the payment method. The comment there admits that an error in syncCart is an exception. When syncCart errors, it posts eventFailure and nothing clears eventLoadingDialog. The same happens when syncCart succeeds but eventTransactionSuccess has no paymentMethod: it posts eventPayAgainSuccess straight away and skips savePaymentMethod, so that Finish never runs. Both paths leave the dialog open.

The fix is to post false to eventLoadingDialog in those two syncCart branches, before their result event, which matches how earlier steps close it themselves. I also rewrite the comment so it says the dialog closes in syncCart when no method is saved. The path where a payment method exists keeps depending on the save step's Finish. A test should cover syncCart Error and syncCart Success with a null paymentMethod, and check that eventLoadingDialog gets false along with the right result event.